The coroutine scope class that the app uses for shared background work is hard to read and maintain. It implements its interfaces, stores its context and manages its job through short names like d0, o1_2, h1_2, f and j, whose meaning is unclear. Nobody can tell at a glance what kind of job, dispatcher or cancellation it uses. I want it written against the standard Kotlin coroutine API so its intent is obvious. Its behaviour must not change: a supervised scope on the given dispatcher that logs failures, and closing it cancels its children.

Today `AppCoroutineScope` implements `d0` and `Closeable` and stores a context of type `f`. The constructor builds that context from `h20.e.a()` and the dispatcher, combined through `f.a_2.a`, then adds a `GlobalExceptionHandler`. `close()` looks up the job under the key `h1_2.b_2.d` and gets its children with `g()`. It casts the iterator to `j` and calls `a(null)` on each child. From how these are used, `d0` is probably `CoroutineScope`, `o1_2` a main dispatcher, `h1_2` `Job`, `f` `CoroutineContext`, and `h20.e.a()` a supervisor job factory. I name them that way in the code and in the constructor comment.

In the constructor, `SupervisorJob` plus the dispatcher plus the exception handler keeps the same three parts, and each is now named. In `close()`, `Job.Key` and `getChildren()` give a plain iterator, so the `j` cast goes away, and each child gets `cancel(null)`. The existing guards stay as they are: with no job nothing happens, and a null children sequence is skipped. Only the children are cancelled, never the scope's own job, so the shared scope stays usable after `close()`. I am keeping that as it is.

Other classes need the same renaming to match. `GlobalScopeHolder` must build the scope with a `MainCoroutineDispatcher`, probably the immediate main dispatcher, and return a `CoroutineScope`. The storage error handler and the DAO code use the same continuation and context types.

A test should pin down four things:
- After `close()`, launched children are cancelled, while the scope's job stays active and can still launch work.
- The context carries the given dispatcher and the `GlobalExceptionHandler`.
- A failing child does not cancel its siblings.
- Closing a scope with no children is a no-op.